Test class doc comments open with internal plan item codes such as "P7-13" or "P7-02, P7-11, P7-13". These codes mean nothing to someone reading the test alone. The comments should describe only the behaviour each test covers, so they stay readable and do not go stale.

The class comment on the SVR upload test starts with "P7-13:" and then describes what the test checks. An SVR beacon alert is posted to the app server, a rejected one is dropped, and an unreachable server is retried. The end-to-end login and detection test opens the same way with "P7-02, P7-11, P7-13:". These prefixes point to a planning scheme outside the code. They add nothing for a reader and will mislead once the plan changes. The plain behavioural sentence that follows already says what the test is for.

I'll drop the prefix and keep the description. In the SVR test the first word becomes a capitalised "An". In the login test "after login" becomes "After login". This touches comments only, so the RunWith and Config annotations and the test code stay exactly as they are. No behaviour or test outcome changes. Other test files probably carry similar codes, and I need to check them so the cleanup is consistent.